The interest parsing method is hard to read. The map called interestPosition actually holds each interest's subcategory count, not a position. Local names mix snake_case (user_interest, u_interest) with the project's camelCase. There is also a stray statement that builds an empty list and never uses it. The method should say what it does without the reader having to trace it. Parsing results must stay exactly the same, because other code consumes the returned table.

parseInterests walks the raw key/JSON table and decodes each value into a UserInterest with Gson. It stores each one in the interests field. When subcategories is non-null, it also records the list size under the same key. That count map goes through sortBySubcategoryCount. The loop that follows fetches each sorted entry's interest and reassigns subcategories to a raw ArrayList cast of itself. It then puts the interest back under its key. The name interestPosition misdescribes what the map holds, so I'm renaming it to subcategoryCounts and the sorted list to sortedCounts. The locals become userInterest and interest, matching the camelCase clean-up going on in the other helpers.

The bare `new ArrayList<>();` only allocates and discards a list, so removing it changes nothing. I'm deliberately leaving the self-assigning cast, the re-put loop and the brace-less `if` as they are. Whether that loop is needed at all, for example because callers expect an ArrayList, still needs a separate look. Keeping this pass to renames plus that one removal keeps it behaviour-preserving and easy to review. All the renamed names are locals, so no callers or signatures move.

The edge case to keep in mind is interests whose subcategories are missing. They never enter the count map, so the loop never dereferences a null list. They still end up in the returned table from the first loop. A test should feed a mix of interests with and without subcategories. It should assert that every key is returned, that subcategory lists keep their contents and order, and that null subcategories stay null.